The calendar binding-adapter test checks that a decorator added later can re-enable a single day and make it selectable again. That is how the calendar library combines decorators, not something our binding adapters promise, so the test ties us to library internals. The suite should cover only what our adapters decide.

In BindAdaptersTest, the calendar case first clicks "21" and then "15" and expects only 2024-05-15 in chosen. That part tests our own rule about which days can be picked, and I keep it. The test then installs an anonymous DayViewDecorator through setCalendarDecorator. It matches day 16 and calls setDaysDisabled(false). It then clicks 17 and 16 and expects 16 to be the last choice, with exactly two entries. That outcome depends on how MaterialCalendarView merges and orders decorators and lets a later one override the disabled state. We don't own that behaviour, and our adapters don't promise it.

I am dropping that block rather than rewriting it against a different decorator set-up, because any version would still pin library internals. Without it, the DayViewDecorator and DayViewFacade imports become unused, so they go too. CalendarDay stays, because the day helper and the range part probably still use it. The range section that follows is left as it is.